The football corner screen still calls its backend over plain http for three operations: loading the list, submitting a bet, and loading the game rules. Other activities in the app are being moved to https at the same time, and this screen needs the same treatment. Every request it makes should go to its endpoints over https, with behaviour otherwise unchanged.

Right now loadData and loadRule in FootballCornerActivity build GET requests with createBtwVolley().load(...), and submitBet builds a POST. All three use an http URL: loadData and submitBet use the footballcorner path, and loadRule uses regular-info. Each one sets an Authorization header, and submitBet and loadRule also send the uid param. All of that goes over an unencrypted scheme. Activities like FootballBSActivity, TeamListActivity and HelpActivity are getting the same scheme change in parallel, so this file should follow suit.

The smallest change is to switch only the scheme in the three literals. I'll keep the host, paths, headers, params, timeout and method exactly as they are. I could pull a shared base-URL constant out, but every activity hard-codes its own URLs, so that would be a wider refactor than this pass needs. I still need to check that the server accepts https on these paths. I should also grep the project for any other http URLs still used by this screen. A quick test should confirm that list loading, bet submission and rule loading all still succeed and parse as before.